The binding provider for the About screen is hard to read. Every local in it has a name that says only its type or counts upward: `i` for the id being tracked, `materialButton`, `aboutInfoCard`, `aboutInfoCard2`, `aboutInfoCard3`, `materialToolbar`. A reader cannot tell which card is the email card and which is GitHub without tracing each lookup back to its id. The same hand-written binding code elsewhere in the app is being cleaned up in the same way. Please give these locals names that match the views they hold. Keep the behaviour exactly as it is, including the "Missing required view with ID:" error.

The provider inflates `R.layout.fragment_about` with no parent. It then looks up required children one at a time, nesting each lookup inside a null check. Before each lookup it stores that view's id in an `int i`. If any lookup returns null, control leaves the nest and falls to the bottom. There `getResourceName(i)` is called and a `NullPointerException` is thrown naming that id. If every lookup succeeds, a `FragmentAboutBinding` is built from the `NestedScrollView` root, the button, three cards and the toolbar. `ivLogo`, `tvDeveloperName` and `tvVersion` are only checked for presence and are not kept.

The logic is fine. The problem is naming. `i` does not say it is the id to report on failure. The three `AboutInfoCard` locals differ only by a numeric suffix, so the constructor call gives no clue which argument is dev, email or GitHub. A wrong order there would be easy to miss in review. I'll rename `i` to `missingId`. It will still hold the id of the view currently being looked up, and it is only reported once a lookup has failed. I'll name each view local after its resource id: `btnCheckUpdate`, `cardDev`, `cardEmail`, `cardGithub`, `toolbar`. With those names, the call `new FragmentAboutBinding(root, btnCheckUpdate, cardDev, cardEmail, cardGithub, toolbar)` can be checked against the lookups by eye.

I could restructure instead: flatten the nesting into early returns, or drop the id tracking and throw at each failed lookup. The nested form is awkward, but it keeps one throw site with one message format, and the sibling providers use the same shape. Changing the control flow would go beyond a readability cleanup and could disturb which id gets reported. So I'm keeping the structure and the order of lookups exactly as they are. The comment above the first assignment mentions `i` by name, so it has to be updated to say `missingId`, or it will point at a variable that no longer exists.

There are two edge cases to preserve. First, if a presence-only view such as `ivLogo` is absent, `missingId` must already hold `R.id.ivLogo` when the check fails. That depends on the assignment coming before the lookup, and renaming does not move it. Second, the error text must stay "Missing required view with ID: " joined to the resource name. The `resourceName` local can stay as it is. Since this is only renaming, the compiler will catch any reference I miss.

The same cleanup is going on in the home provider, the note list adapter and the note editor initializer. Each of those uses the same tracking pattern; the home provider and the note list adapter give it their own ad-hoc names, while the note editor initializer already calls it `missingId`. Using `missingId` everywhere makes the four read alike. This file already uses `R.id` and `R.layout` rather than raw integers, so no import is needed here. Some of the sibling files probably do need one.

For tests, I want the happy path to produce a binding whose fields hold the right views. In particular, the email card field must be the view with `R.id.cardEmail`, and likewise for dev and GitHub, so a swapped argument would be caught. A second test should use a layout without `btnCheckUpdate` and check that the exception message ends with that id's resource name. A third should do the same for a presence-only view such as `tvVersion`.